The growth class screen starts a network request for its play boxes when it is created, but that request keeps running after the screen is destroyed. Its callbacks can then run against a dead fragment, for example showing an error with a stale context. When the fragment is destroyed, the in-flight request should stop and deliver nothing further.

In onCreate, GrowthClassFragment calls apiService.getGrowthClassPlayBoxes(growthClassId), subscribes on the io scheduler, and drops the Disposable that subscribe returns. The success handler feeds the play boxes onward, and the error handler calls ErrorUtil.handleApiError(context, error, true). Nothing ties the stream to the fragment's lifecycle. If the user leaves before the reply arrives, those callbacks still fire. The error path probably works with a null or stale context, and the fragment stays referenced until the call completes.

I'll keep the Disposable in a nullable field and dispose it in onDestroy. onDestroy is the counterpart to onCreate, where the request starts, so the pairing matches. I'll dispose and null the field before calling super. A CompositeDisposable is more than one subscription needs. Disposing a stream that has already finished does nothing, and if the request is cancelled mid-flight neither handler should run. A test should destroy the fragment while the request is pending, then emit a result and an error, and check that neither handler is invoked.